In the friends-song gift flow, tapping Lily's send button opens a dialog listing gift counts. Its own entry for choosing a custom amount should read as the word "Custom", not a bare number or blank. I want a test that keeps this label from regressing.

The existing FriendsSongSendGiftTest cases cover sending a gift and the charm and count bookkeeping afterwards, for example the singer's charm reaching 40 and Lily's "num" becoming 1. None of them check what the count-selection dialog shows. That dialog opens when the send_container on Lily's row is clicked. Besides the preset numeric counts, the list has an entry for choosing your own amount. If that entry lost its label, or showed a number, nothing would catch it.

I'll add a test that calls pickLily(), clicks R.id.send_container, then takes ShadowDialog.getLatestDialog(), gets its window decor view, and uses ShownTexts.find to look for "Custom". Asserting only that the result is not null keeps the test independent of list order and layout. It does need assertNotNull imported. The test depends on the count list being part of the dialog that opens most recently, so I still need to confirm that clicking send_container produces exactly that dialog.